Work item searches insert string values straight between double quotes in the generated rule. A value that contains a double quote ends the literal early and silently produces a different query. Such values should be rejected with a clear error instead of producing a wrong search.

Right now buildRequest in WorkItemSearch appends the caller's prefix, which already ends with the opening quote. It then appends the raw value and closes with a quote. Its own comment admits that nothing is escaped, so a quote inside the value ends the literal and everything after it is read as rule syntax. The same pattern sits in ProcessInstanceSearch and in the custom-attribute expression built in Search. Escaping is not an option, because the rule syntax has no escape for a double quote. Refusing the value is the only honest choice.

I will route every value through one shared check in Search, which throws FrameworkException with ERR_INVALID_PARAMETER when the value contains a quote. That means buildRequest gains a throws clause, and its callers probably need to declare or handle it too, which still needs a look. Null values are still skipped before the check runs. A test should show that a value with an embedded quote fails, that ordinary values produce unchanged output, and that a null value adds nothing.